Two local variables in HtmlDocument have cramped, all-lowercase names: "wraptextbox" in the node-building loop and "imgelm" in the loop that hands a loaded image to waiting items. Rename them to readable camelCase names that say what they hold, with no change in behaviour.

In buildNode's switch, case 2 creates a WrapTextBox from element.textAt(k) and the hasLink flag, clears hasLink, and appends the box to parent. The variable holding it is called wraptextbox, which runs the type name together in lowercase. When an image finishes loading, the code removes the URL from pendingImages, walks the vector of waiting ImageItem2 objects, sets the IconImage on each and calls refresh. That loop variable is imgelm, an unclear abbreviation for what is really an image item. I want textBox and imageItem, which match the types and read cleanly.

Both variables are local to their case or loop body, so renaming them touches nothing outside those few lines. I should check that neither new name shadows a field or another local in the same scope. Behaviour stays identical, so a test only needs to confirm that text boxes still append in order and that every waiting item still gets its image and refreshes.